On the planning query screen, choosing a new higher-level region leaves older deeper selections in memory. The visible labels clear, but a stale parent code for a lower level can still feed later lookups or the query. Changing a level should reset every level below it.

When the first-level region changes, the handler in PlanningQueryActivity resets county_code, town_code and city_code and clears the sheng1 and sheng2 text views. It leaves parent_code2 and parent_code3 holding values from the earlier choice. The second-level handler likewise sets city_code from parent_code2 and blanks county_code and town_code, but parent_code3 stays as it was. So the labels look empty while the state behind them is not. Those stale parent codes can probably drive the next level's fetch or the final query, so the user gets results for a region they no longer see.

The fix is to blank parent_code2 and parent_code3 on a first-level change, and parent_code3 on a second-level change. This keeps each handler clearing everything beneath its own level. The economics screen needs the same kind of cleanup for its lists, which happens alongside. A test should pick regions down to the third level, change the first level, and check that the later lookup and query use no old codes.